Farm-type devices hand out a brand-new item-handler capability every time a neighbour asks for one. Nothing keeps a reference to it, so invalidating the block entity's capabilities never reaches it. Pipes, hoppers or other mods that cached the handler keep a live-looking optional after the block is removed or its capabilities are reset. Farm devices should behave like the fuel, plastic and storage capabilities already do: one handler per block entity, invalidated and released when capabilities are invalidated. It must still reflect the farm's current contents on every access.

Today getCapability answers an ITEM_HANDLER request on a farm type (FarmMachines.isFarm(type())) by returning LazyOptional.of(() -> new InvWrapper(FarmMachines.store(this))). A fresh optional is made on each call. The existing comment even notes that invalidateCaps has nothing to release for it. Any consumer that holds on to that optional never gets an invalidation callback. The other capabilities in this class (fuelCap, plasticCap, storageCap) are stored in fields and invalidated in invalidateCaps, and the farm handler is the odd one out.

The obvious fix is to cache the optional in a field, farmCap. But I can't simply cache an InvWrapper over the result of FarmMachines.store(this). The comment I'm writing relies on store returning a copy, so a wrapper captured once would go stale. I still need to confirm that against FarmMachines. So the cached optional should hold a small inner class that implements IItemHandler and builds a new InvWrapper over FarmMachines.store(DeviceBlockEntity.this) inside every method. That covers getSlots, getStackInSlot, insertItem, extractItem, getSlotLimit and isItemValid. This keeps the per-call freshness of the old behaviour while giving the block entity one stable optional to invalidate. If store really is a copy, inserts and extracts through the wrapper may not persist. That was true before as well, and this change does not alter it.

In invalidateCaps I'll invalidate farmCap and also null it, so a later getCapability after reviveCaps-style reuse creates a new optional. The other fields aren't nulled there. I'll leave them alone, but it's worth checking whether they recreate correctly. Edge case: a block entity whose type changes from farm to something else still holds farmCap until invalidation. It's harmless because the getCapability branch is gated on isFarm.

A test should check two things. Two consecutive getCapability calls on a farm device should return the same optional. After invalidateCaps, that optional should report not present and fire its listeners. It should also check that the handler's contents follow changes to the farm store between calls, rather than freezing the first snapshot.